The car configuration screen misbehaves in several ways. The reverse-force value shows "1,5" instead of "1.5" on devices whose locale uses a comma as the decimal separator. Tapping save before the car's details have loaded crashes the screen. Leaving the screen while car Wi-Fi linking is still running leaves the app bound to the car's network, with its request still registered and a thread retrying forever. If the board hangs up, or a camera search finds nothing, the loader spins with no message. The app also never closes its connection to the board. All of these should end cleanly and tell the user what happened.

The reverse-force label is built in three places with String.format("%.1f", v). With no explicit locale, the default locale picks the decimal separator, so a German device shows a comma. Passing Locale.US in all three places fixes it and nothing else changes. The test can set Locale.GERMANY as the default and check the label.

carSave reads mCarVo.getId() straight away. The only thing that sets mCarVo is the detail request succeeding, and a comment already says the method depends on that. A save tap that comes before the reply therefore throws. The simplest fix is to return early when mCarVo is null. I could disable the save button until the car loads, but that means tracking view state, and a guard at the single entry point covers every caller. The test should hold the backend, tap save on a freshly opened screen, and check that the activity is not finishing.

The car-networking flow registers networkCallback and binds the process to the network in onAvailable. Both are undone only when the board answers "success". onDestroy does nothing, so closing the screen early leaves the process bound and the callback registered. I'll release both in onDestroy when networkCallback is non-null. To stop a second unregister of the same callback, I'll also null networkCallback at each place where it is already unregistered after success. That covers the board path and the camera-search path. The worker threads loop on getSocket with no limit. I'll add !isDestroyed() to both retry loops, so socket can now come out null after the loop and the isConnected check has to test for null as well. The test should start linking, join the requested network, destroy the activity, and then assert that the shadow ConnectivityManager has no callbacks and no network bound to the process.

The read loops ignore the return value of iis.read(buffer). When the board closes its side, read returns -1 forever, the buffer stays zero, "success" never shows up, and the thread spins. I'll treat a negative return as failure by closing the socket and throwing EOFException. In the Android 10 path that exception lands in the catch block, which today only prints a stack trace, so I'll make it hide llLoading and show the tip154 toast on the UI thread. I still need to check what the pre-10 path's own catch block does with it. After "success", both loops currently go back to reading, so I'll break out of them and close the socket, so the board sees the connection end. The test can wait for the board's "board-client" thread to go away.

The pre-10 path only starts its thread inside a condition. Its else branch currently does nothing, which leaves the loader visible, so it should hide llLoading and show the tip154 toast too. In the camera LAN search, a null or empty device list returns without touching the loader. I'll hide it there and show tip100.

Other screens in this change get the same treatment. MainActivity clears its shared upload listener in onDestroy. In PlayActivity, sendList becomes synchronized and the resolution item is guarded until selectChn is set. Those belong to the same cleanup pass, but this file needs none of them. For tests here, the camera case should check that an empty search hides the loader and shows the message.